In AvailableCuddlesFragment, the parameter of showCuddlers is named `status`, but the method treats it as the number of cuddlers found. The misleading name makes the list-visibility logic hard to follow. The parameter should be named for what it holds, with no change in behaviour.

showCuddlers hides the activity's indeterminate progress indicator when an activity is attached. It then calls removeCurrentUser. It shows the cuddlers list and hides the "no cuddles" and "no location" texts only when `this.cuddlers` is non-null and the integer argument is greater than zero. The argument is only compared against zero, as a count would be, yet it is called `status`. A reader could take it for a result or error code. I want to rename it to `cuddlerCount` so the condition reads as "we have cuddlers and there is at least one".

This is a pure rename. The null check, the `> 0` comparison and the visibility changes all stay as they are. Because the parameter is positional, callers compile unchanged. Still, I should look at each caller and confirm it really passes a count rather than an unrelated status value. If one doesn't, the name would mislead in a new way. There is no new behaviour for a test to pin down.